The keyed paged replica module does not compile. The `observe` method on the keyed paged replica declares an observer type that does not match the observer interface. The shared key-switching helper also refers to observer members that do not exist or cannot be reached. The goal is to make it build again without changing observing behaviour.

`observe` in `SollaRixReplicaImpl` declares its return type as `PagedReplicaObserver<I, P>`, with two type arguments. `PagedReplicaObserver` takes a single type parameter, and `SollaRixReplicaObserverImpl<K, T>` implements `PagedReplicaObserver<T>`. The value this replica exposes per key is probably `PagedData<I, P>`, so the return type should be `PagedReplicaObserver<PagedData<I, P>>`, with the matching import. I could reshape the observer interface to carry item and page types separately, but that would ripple through every other observer user. Fixing the one signature is far smaller. I should still check that the replica provider passed into the observer yields `PagedReplica<PagedData<I, P>>`, so that `T` is inferred consistently.

The extension `launchObservingBlock` is broken in the same area. It uses stale names like `currentReplica`, `replicaState` and `cancelCurrentObserving`, and the observer fields it needs are private. I'll make `coroutineScope`, `replicaProvider`, `replicaFlow`, `activeObserver`, `keyJob` and `pagingJob` internal. I'll also retype the extension as `<K : Any, T : Any>` and point it at the real members. Whether `cancelJobs`, `activeState` and `pageEvents` are reachable from the extension under those names still needs a look. A test should confirm two things: switching keys cancels the previous jobs and forwards the new replica's state and loading errors, and a null key resets the state to an empty `PagedLoadable`.